The family member bean `AcFamilyShareGetFamilyMembersResponse` in `com.platform.account.family.api.bean` is being retired. The family-share API interface is moving from the in-house network annotations and call type to Retrofit. Every consumer still names the old member type, and `ResultDispatcher` also imports `Router` from `com.jalrovik.v4`. These need to point at the current homes so the module compiles and stays consistent with the family-share API.

In `ResultDispatcher`, the member-list response handler stores `acNetResponse3.getData()` into `acStateHolder.members`. It then walks that list as `AcFamilyShareGetFamilyMembersResponse.FamilyMember`. When it finds an entry with both `myself` and `manager` set, it sets `isManager` to true. The `FamilyShareApi` interface, the member-list fragment, the dialog click listener, the preference click listener and `ChainStepCallback` are all being moved to `FamilyShareGetFamilyMembers.FamilyMember` in `com.platform.account.family.data.request`. This file therefore has to follow. Otherwise the cast and import refer to a type the rest of the module no longer produces, and this file probably stops compiling.

The fix is a pure rename: swap the import and the nested type in the loop's cast. I'm not adding an adapter or keeping the old bean around as an alias. The getter now returns the new type, so the list really holds those objects and a single name is cleaner. The loop's behaviour stays as it is: it breaks on the first matching entry and never sets `isManager` back to false. The `Router` import moves from `com.jalrovik.v4` to `com.jalrovik.router`, and I still need to check that the call sites keep the same API. Other references to the old member bean elsewhere need a look too. A test should check that a member list containing one entry that is both myself and manager sets `isManager`, and that a list without such an entry leaves it untouched.